The callback interface between the GATT server callback handler and the server manager is named in ways that misdescribe what it does. The method the handler calls to reply to read and write requests is named as if data were arriving, and its declared parameters (offset, length) do not match what callers pass (a status, then an offset). Failed connection statuses go to a method named like a general state change. The implementer also uses parameter names that differ from the interface. The names and signatures should say what actually happens, with no change in behaviour, so that the reply path and the error path are easy to follow.

Today the handler calls onDataReceived from four places: characteristic reads, characteristic writes with responseNeeded, descriptor reads, and descriptor writes with responseNeeded. Each call passes device, requestId, a GATT status, an offset and the payload. The interface declares that method as device, requestId, offset, length, data, so the status lands in a parameter called offset and the offset lands in one called length. GattServerManager's override uses its own names, externalRequestId and externalStatus, and simply forwards to server?.sendResponse. The method is the outgoing reply, not incoming data. In the same way, onConnectionStateChange sends every non-success status to onStateChanged, whatever newState is, and the manager treats that argument as an error code.

I want the interface to describe the real contract. The reply method becomes sendResponse, with parameters device, requestId, status, offset, data, matching the platform call it wraps. The error path becomes onGattError with an errorCode parameter. In the manager I also replace externalState with newState in onServiceStateChanged so the override names match the interface. Another option is to leave the names and add comments, as some already sit at the call sites. I reject it: the mislabeled parameters would still mislead anyone reading the interface, and Kotlin flags overrides whose parameter names differ from the interface.

Positional order stays device, requestId, status, offset, data, and every handler call site already passes arguments in that order. Renaming therefore changes no runtime behaviour: reads at a non-zero offset still reply with GATT_INVALID_OFFSET and null data, write replies still echo the value at offset 0, and descriptor write replies still carry offset 0 and null. The thing to watch is any caller that uses named arguments or mocks the old names. Those would fail to compile, or would silently bind wrongly if the old names were reused.

Besides the handler, the interface and GattServerManager, I still need to check other implementers, fakes and tests of BluetoothGattListener. Tests should pin down the argument routing rather than the names. A characteristic or descriptor read at offset 0 should reply with its value. A non-zero offset should reply with GATT_INVALID_OFFSET and null. A write needing a response should reply with the listener's status, offset 0 and the written bytes. A failed connection status should reach the error callback whatever newState is.